The bar-code bind-card info click listener cannot be hot-patched. Its static patch-redirect field has a different name from the one the patch tooling looks for, so a patch that targets its `create` factory or its `onClick` is never picked up and the built-in behaviour always runs. The other click listeners in the app have the same mismatch under various names. I want every one of them, this one included, to use the field name the tooling expects (`changeQuickRedirect`). Patches must reach these listeners reliably, and the listeners should look consistent.

Right now `BarCodeBindCardInfoClickListener` declares `public static ChangeQuickRedirect redirector`. Both `create(fragment, info)` and `onClick(v)` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When `isSupport` says no, `create` builds a new listener and `onClick` forwards to `BarCodeBindCardFragment.onBindCardInfoClick(fragment, info, v)`.

The dispatch calls are fine. The problem is the field's name. The patch loader probably finds this static field by name through reflection and sets it when a patch loads. A field called `redirector` is then never assigned, stays null, and every call falls through to the unpatched path. Sibling listeners show the same drift with `redirector` and `patchRedirect`, so the fix is to settle on `changeQuickRedirect` everywhere.

I could leave the field alone and teach the loader to try several names. That spreads the inconsistency into the tooling and still fails for whatever name comes next. Renaming the field is the better fix, and so is keeping it `public static`, since the loader writes to it from outside. Nothing else in the calls should change: not the method hash strings, not the `4611686018427387904L` argument, not the `Object[]` and `Class[]` arrays, which must stay aligned as the comment warns, not the `true`/`false` static flag, and not the null receiver in the static factory.

Every reference inside this class moves to the new name, and the same rename goes to `BarCodeBindCardClickListener`, `OwnerClickListener`, `CallbackClickListener`, `PayActivityClickListener` and the remaining listeners. I still need to search for any other code that reads the old names, and check comments that mention "redirector", such as the one in `BarCodeBindCardClickListener`'s factory. A test should set `changeQuickRedirect` by reflection to a redirect that supports these signatures, then check that both `create` and `onClick` dispatch to it. A second case should leave the field null and confirm that `create` returns a fresh listener and `onClick` still calls `onBindCardInfoClick` with the fragment, the info and the view, in that order.